Every service lookup through ServiceManager.get hands back an untyped result, so each caller has to cast it to the interface it just passed as the class argument. Across the route screens, facades, repositories and utilities this repeats the type twice on every line and clutters the code. The lookup should return a value already typed by the requested interface, for both the plain and the optional (false) form, so callers can assign or chain it directly without casting.

Right now RotaActivity casts the result of ServiceManager.get to IRotaFacadeFactory when it builds rotaFacade. In two places it also casts the optional lookup, ServiceManager.get(IRetornaCustomRotaPeriodoFragmentService.class, false), to that interface. One is the fragment-1 check and the other runs on every back press. The casts add nothing, because the class literal already names the type. The cause is that get is not typed by its Class argument. The fix belongs in ServiceManager: both overloads should probably be declared generic over Class<T> and return T. Once that holds, every call site can drop its cast. I will not wrap each lookup in a typed helper per interface, since that would multiply code instead of removing it.

Behaviour should stay the same. With erasure the compiler still inserts a checked cast at the assignment. So a registry entry of the wrong type would still fail with ClassCastException at roughly the same point, inside the same try blocks that handle it today. The optional form must still be able to return null, and the null checks before destroyFragment and the custom-fragment path stay as they are. The same cleanup applies to the other callers, such as RotaLocalActivity, the facades, DateUtil and FragmentFactory. RotaLocalActivity's chained getString call on the lookup compiles only once get is generic, and remaining callers still need a look. A test should confirm that a typed lookup returns the registered instance and that an unregistered optional lookup yields null.